The travel-mode checks on routes have misleading names. The check for a transit route (mode 1) is called "driving", and the check for mode 0 is called "walking". Code that groups walking legs on transit routes needs comments to explain this. I want names that say which travel mode a route actually has, with no change to behaviour or to the stored route format.

Route keeps an int `kind`, initialised to -1 as an invalid entry. It writes `kind` as field 2 of the saved message and reads it back with a default of 0. It also passes `kind` to `appState.find` when looking up the current step. `isDriving()` returns true for 1 and `isWalking()` returns true for 0. In CellRecord, the code that merges consecutive type-2 walking legs into one collapsed step, and the removeStep/expandStep collapsing, all depend on `isDriving()`. Its comments admit that this really means a transit route with kind 1. The names are simply wrong, so I am renaming rather than adding more comments. The field becomes `travelMode`, mode 1 becomes `isTransit()` and mode 0 becomes `isDriving()`. The numbers, the field-2 serialization and the `find` argument stay the same.

The risk is that `isDriving` keeps existing with a new meaning. Any caller I miss still compiles but silently tests the other mode. So every old `isDriving()` caller has to move to `isTransit()`; the CellRecord ones are the ones I know of. Any `isWalking()` callers elsewhere still need a look and must move to `isDriving()`. Tests should check that mode 1 gives only `isTransit`, mode 0 gives only `isDriving`, and -1 gives neither. They should also check that field 2 round-trips unchanged and that walking legs on transit routes still collapse.